On the video detail page, tapping the follow button on the author's card does nothing visible. The server does record the follow, but the button label and the "粉丝 N" fan count stay stale while the page is open. Following should update both right away.

Today FollowEventHandler adjusts owner.followed and fansCount, then checks owner.resumed. When it is true, it only sets pendingRefresh. The buffered state is applied in VideoDetailUserInfoController.onPause, which also clears resumed. The condition is inverted. While the user is looking at the page, every follow event is parked, and the label and count change only when the page is paused, so the visible screen never reflects the tap. The comments on pendingRefresh describe the same backwards timing.

The fix is to defer only while paused, using !owner.resumed, and otherwise call updateFollowButton and set the fans text at once. The flush of pendingRefresh moves into onResume, so an event that arrives in the background is applied once when the page comes back, and the flag is cleared. onPause then only sets resumed to false. I also correct the comments.

A test should sign in, open a video, read the initial "粉丝 N" count, and tap follow. It should then wait for the server's follows store to record the follow and for the button to be enabled again. Finally it should assert the followed label and a count of N+1.